The launcher test builds a MainActivity, without starting it, just to ask the package manager for the launch intent. It then builds a second, real activity from that intent. The spare activity is wasteful and misleading. The launch intent should be resolved from the application itself before any activity exists.

Right now launcherOpensTheListOfTheNineSectionsInOrder calls Robolectric.buildActivity(MainActivity.class).get() only to reach getPackageManager() and getPackageName(). That controller is never set up, so it is a dangling half-built activity. Its only purpose is to serve as a Context. The variable is then reassigned to the activity that is actually launched from the intent. This hides the test's intent, and it makes the launcher lookup look as if it depends on an activity instance.

The application context is enough, so I'll use RuntimeEnvironment.getApplication(), typed as Context, which needs the android.content.Context import. After that, MainActivity activity can be declared once, from buildActivity with the intent and setup(). The test should still assert that the launch intent's component class name is MainActivity. It should still check the list's sections in order, and that check is left as it is. RuntimeEnvironment is probably already imported elsewhere in the file, but that needs a quick look.